Sending an SMS picks single-part or multipart sending by comparing the message's character count to 140. That is wrong for texts whose part limit differs, such as ones with non-GSM characters, which can fail or be cut off. Multipart sending should happen exactly when the text needs more than one part.

Right now SmsSendTask checks `message.length() > 140` and calls `divideMessage` only in that branch. Everything else goes through the single-message path. A character count does not tell whether a text fits in one SMS. The encoding decides the real capacity per part. A message at or under 140 characters that holds non-GSM characters can still need several parts, yet it is sent as one. I'd rather not swap in another hard-coded threshold, because no single number is correct for every encoding.

So I call `smsManager.divideMessage(message)` first, every time, and go multipart only when `messages.size() > 1`. The platform does the splitting and I keep no limit of my own. The multipart body, with its list of pending intents sized to the part count, stays the same. A test should check that a short Unicode text longer than one part is sent multipart, and that a short plain text still goes through the single-message path.